The profile WebView hands the user's tokens to whatever page happens to be loaded when that page posts a "getToken" message, even if the user has navigated away from the profile site. Tokens should only be answered to pages from the profile's own origin. Every other bridge message should keep working exactly as it does today.

Right now `webViewSetup` wraps `myProfileBridge(webView, myProfileViewModel, loading)` directly in `WebJavaScriptInterface` under the name "ReactNativeWebView". Every message, whatever page sent it, goes straight to the bridge. To gate only the token request, I build the bridge once and wrap it in a lambda that reads the message's "eventName" with the Gson instance at `HelperNavTypesKt.a` (an unclear name, but it is the parser used here). All non-"getToken" events pass through unchanged. I filter at this boundary rather than inside `myProfileBridge`, so the bridge stays unaware of origins.

JavaScript interface calls probably arrive on a background thread, while `webView.url` should be read on the UI thread. So for "getToken" I `post` to the WebView and check the origin there before calling the bridge. The origin check compares scheme, host and port of the current URL with `profileUrl`, which I expect is already in scope in `webViewSetup`; that needs a look. A null URL is rejected, a different subdomain counts as a different origin, and when neither URL gives a port both sides are equal. Tests should cover a foreign-origin "getToken" getting no answer, a same-origin one being answered, and other events still passing through.